When a bookmark is removed on another screen and the sync reaches us through BookmarkHandler.removeBookmark, the caller's bookmark list ends up wrong. The deleted bookmark reappears, and the bookmarks that should remain appear twice. The list the user sees after a cross-screen removal should hold each remaining bookmark exactly once, without the removed one, and the DELETE for the removed bookmark should still go out. A regression test should cover this. While in that test class, I also want coverage showing that a PRSyncNotify whose results are in a file gets that file fetched and answered successfully.

Today removeBookmark in BookmarkHandler copies the incoming list into cloneList and then calls super.removeBookmark, which probably takes the matching items out of list. It then calls list.addAll(cloneList) so that the loop that follows can find the matching items again and send a DELETE for each one. That puts every original item back into the caller's list. The removed bookmark returns, and every surviving bookmark is now there twice. The caller's list is the shared result, so the extra items leak out to whoever reads it after the sync.

The copy already holds everything the DELETE loop needs. So I will drop the addAll, and run the emptiness check and the iterator over cloneList instead of list. The loop's matching on content and superVodId stays the same; only the collection it walks changes. The caller's list is then left exactly as the parent removal made it. I will update the comment to say the items are kept in a copy, because they are no longer appended back. I could instead strip the duplicates from list after the loop. That would undo a mutation that never needed to happen, and it would be easy to get the order or the identity checks wrong.

The test builds two items, UIC2001 and UIC1001, both with superVodId "-1". It calls the protected removeBookmark by reflection on a fresh BookmarkHandler with the profile of user 1000000001, removing UIC2001. It then asserts that exactly one item is left and that it is UIC1001. Whether the DELETE call can run cleanly in the test environment for that profile still needs a look. Alongside this, I will add a test where PRSyncNotify has result 2 and an FTP result-file URL served by the mtvFtp helper, and pin that the response result is 1.